The CRM polling loop in the club resignation flow counts down with a variable called `i`, which says nothing about what it tracks. I want that counter to have a clear name so the retry logic can be read at a glance, with behaviour unchanged.

After the resignation request, the view model sets `loginHelper.isCrm` to false. It then calls `getIsInCrmUser()` once. While that reports CRM membership and `i` is above zero, it decrements `i`, waits 500 ms and asks again. That gives six calls in all and about 2.5 s of waiting, and Resign is emitted either way. The comment above the loop already explains this, but the loop condition itself, `i > 0`, doesn't say that `i` is the number of retries left. That makes it easy to misread as an index, or to be off by one when tuning it.

I'm only renaming it to `retriesLeft`. The starting value of 5, the `> 0` check, the decrement before the delay and the 500 ms interval all stay as they are. I'm not pulling these into named constants, because a rename keeps this strictly behaviour-neutral. The variable is local, so nothing else needs updating. A test should still pin down six calls at most and Resign being emitted even when CRM membership never clears.